Station's class and property annotations use the unclear names d_2 and c_2 instead of Moshi's JsonClass and Json. Station should carry the standard Moshi annotations, matching its neighbours such as Column and FuelingMap, so its JSON mapping, including "fuel_types" to fuelTypes, is readable and checked.

Station is marked with @d_2(generateAdapter = true), and its properties with @c_2. fuelTypes carries @c_2(name = "fuel_types"). The file already imports com.squareup.moshi.JsonClass, so the clear intent is Moshi codegen with explicit key names. I could alias d_2 and c_2 to the Moshi types, but that keeps the confusion. FuelingMap, Column, Model and the user option classes, along with FuelingMapJsonAdapter's reader and writer calls, are all moving to the real Moshi names, so Station should follow the same pattern. I will swap in JsonClass and Json and keep every argument as it is. I still need to confirm that com.squareup.moshi.Json is imported here.

Behaviour should not change. A test should round-trip a Station, check that "fuel_types" fills fuelTypes, and check that a missing id leaves "". It should also confirm that an explicit null id is rejected, as the doc comment says.